The message-handler branches in PigeonMessageHandler use cryptic local names that make the code hard to read and review. The reply list is called li, the incoming argument list is called ri in one branch and sci in another, and the options object pulled out of the arguments is also called ri. A reader has to work out what each variable holds from how it is used. The names should describe their role, the same way in every branch and in the sibling callback handler, and the behavior of every branch must stay exactly as it is.

Most branches of handleMessage follow a common shape. It builds an ArrayList that becomes the reply payload, then either fills it with a success value or replaces it with the list returned from the relevant wrapError, and finally passes it to reply.reply. Kind 3 hands that list to DeleteResultCallback instead and answers later through the completion listener. The reply list is named li in kinds 3, 4, 5 and 7. The decoded arguments are named ri in kind 5 and sci in kind 6. Kind 6 then reuses ri for the SharedPreferencesPigeonOptions element. That last one is the most confusing, because the same name means "argument list" in one branch and "options object" in the next.

Nothing here is broken. The problem is purely readability, so I am doing a pure rename. I'll call the reply payload wrapped, because it is the wrapped result or error the channel expects. I'll call the decoded message args. In kind 6 the second element becomes options, which matches its type. I considered pulling the repeated try/wrapError/reply pattern into a helper, since every branch clearly suggests one. That would change the structure, and in kind 6 the pattern is already written differently, with an expression-valued try producing a List. Folding those branches together risks subtle changes to typing and error wrapping. A rename keeps the change reviewable line by line.

The edge cases are about not changing semantics by accident. In kinds 4, 5 and 7 the reply variable must stay a var, because the catch block reassigns it to the wrapError result. In kind 3 it stays a val, because the same instance is captured by DeleteResultCallback. Kind 4 indexes nothing from the message, and its comments about getDir creating the directory and the fallback path not being created stay as they are. Casts such as as String?, as List<String>? and as SharedPreferencesPigeonOptions keep their exact types and indices. Kind 8 is left alone since it already uses a descriptive name. I also need to watch for shadowing: kind 3 already has a local called result, and kind 6 has a result as well, so neither new name may collide with those.

PigeonCallbackHandler uses the same li/ri/sci naming in its matching branches, so I'll apply the identical vocabulary there. That way both handlers read the same way. Other generated-style handlers in the project may use the same abbreviations; that still needs a look before calling the sweep complete.

Since behavior must not move, the tests that matter are the existing channel tests, which should pass unchanged. If coverage is thin, I'd pin down three things: a successful kind 5 commit replies with a one-element list holding the Boolean; a throwing path replies with exactly the wrapError list; and kind 6 forwards both the key list and the options object to getAll in that order.